The startup code that shows the splash screen and checks for an app update is nearly unreadable. Every toolkit call it makes uses a one-letter method name such as a, o, p or av, so nobody can tell what it sets or shows without tracing each class. The toolkit and all the screens should use descriptive method names instead. Behaviour must stay exactly the same. The upgrade check should take its base address from the shared resources the rest of the app uses. Any failure in the update check should be reported and should not reach the outer startup handler.

Today the run method builds a Canvas for the splash and puts an ImageItem holding loader.splashImage in its "Center". It sizes that item to the display and shows the form. After sleeping 1000 ms it posts pluginVersion to Constants.BASE_URL plus "upgrade" through ServerRequestDialog.postWithDialog. If the result is non-null and not "0", it builds a Table dialog with a styled "UPGRADE" heading, a WrappedText message, and "No" and "Yes" TextItem commands wired to an UpgradeDialogListener. Every one of these steps is written as calls like o().b(0, 8, 10, 0) or a(new Theme()), and the same name a means different things on different receivers. That is why the code is so hard to maintain.

The fix is to give the toolkit methods real names and update every caller in step. The other screens, such as JobSearchScreen and EditProfileScreen, are being converted the same way, so this class must match the names they use. Where the names come out the same, for example setFullScreenMode, setTheme, addComponent, addCommand, setCommandListener, getStyle().setMargin and getStyle().setColour, they must be identical. I won't wrap the short names in an adapter layer. That would leave two vocabularies in the codebase. It also gains nothing, because the toolkit classes change along with the screens anyway.

The risky part is overloads. The short names hide several different methods, and each one has to be resolved from its arguments and receiver. On a style, o().a with four ints is padding and o().b with four ints is margin. o().b with a single int is the text colour, o().c is background transparency, o().a with a font is the font, and o().a with an image is the background image. On Display's instance, l() is the width and m() is the height, so ImageItem.f becomes setPreferredW and g becomes setPreferredH. On the dialog, s() is the dialog style, D() is its text colour, m(2) sets the dialog type, and the five-argument a becomes setBounds with the same argument order. On the content Form, c(false) turns scrolling off. I keep every literal as it is: 4 for alignment, 0 and 100 for transparency, 0xffffff for the colour, and the screenHeight / 4 offsets. Only the names change.

The base address moves from Constants.BASE_URL to Resources.serviceUrl, which matches how the loader now gets its shared configuration. I still need to check that serviceUrl ends with a separator, so that appending "upgrade" gives the same address as before.

The inner catch widens from IOException to Exception. Probably postWithDialog no longer declares IOException once its callers are reworked, and Java refuses to compile a catch for a checked exception that the try block can't throw. Widening it also means a runtime failure while building the upgrade dialog is printed and contained here. Before, that kind of failure fell through to the outer handler.

For checking, the whole project must compile against the renamed toolkit. After that I'd test the observable behaviour rather than the names. The splash fills the display with no padding or margin. When the upgrade endpoint returns null or "0", no dialog appears. Any other result opens a dialog showing "UPGRADE" and the message, with exactly the "No" and "Yes" commands, and the listener receives the result string. The request should go to serviceUrl plus "upgrade". A failing request should print its trace without aborting startup.